Some local variable names in the add-sales screen are misleading. The list of view-access options is called `cityItems`, and the index of the chosen state is called `pp`. Readers can misread the code because of this. The names should describe what the variables hold, and behaviour must stay exactly the same.

When an existing sales entry is edited, the add-sales fragment walks `viewAccessResponse.data` and selects the spinner item whose `detailKey` matches `salesListItem.crmViewAccessRefKey`. That list is held in a local called `cityItems`, even though it holds view-access options. It was probably copied from city-spinner code. In the state autocomplete handler, the position of the chosen name in `cList` is stored in `pp` and then used to index `stateResponse.data.data`. Neither name tells a reader what it holds. I'll rename them to `viewAccessItems` and `index`. This is a pure rename inside local scope, so lookup order, the early `return`, and the Double-to-Int conversion of `stateKey` all stay the same.

The same cleanup goes through the sales list code elsewhere: `enquiryListRequest` and `size` become sales- and offset-named, and the `enquirysort*` locals become `sortType` and `sortOrder`. I'll keep the existing comments, because they still describe the behaviour accurately. That includes the reliance on the listener to set selViewAccessKey and the first-match rule for duplicate names. No new tests are needed, since nothing observable changes. A build is enough to confirm no reference to the old names is left behind.